The card-reader utility methods carry misspelled public names (getReviceMessage, getCardMangeticInfo, and a "Lenth" helper in V50Tools). Anyone reading or calling the SDK stumbles over these typos. Correct the spellings everywhere they are used, with no change in behaviour.

Both helpers in this Utils class send a frame over the Bluetooth connection. When a result comes back, they unwrap it with MessageDataUtil.getReviceMessage(result, pass). They return null or false when the message is null, and check that getStatusWord gives "00". The method name is simply misspelled. The same is true of getCardMangeticInfo and of V50Tools.getHexLenthByString. I want to rename these to getReceiveMessage, getCardMagneticInfo and getHexLengthByString. Keeping the old names as deprecated aliases is possible, but these are internal SDK helpers and a clean rename keeps things simpler. I am probably right that nothing outside the project binds to them, but it still needs a check.

The rename touches the declarations and every call site. That means this file, V50SDK, MessageDataUtil's own internal calls and comments, and ProtocolTest. Local variables named reviceMessage get renamed too. No logic changes, so the two Utils methods keep the same null and status-word handling. The existing protocol test should pin this down. It decodes a valid reply through the new name and checks the status "00" and payload "SN". It also confirms that a frame with a flipped last byte still yields null.